Across the activities and adapters, overridden Android callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onCreate, onItemClick, onActivityResult, onClick, getView and isViewFromObject. Anyone reading the code has to look up each callback's signature just to tell a position from an id, or a request code from a result code. I want these callbacks to use the conventional Android parameter names so their bodies read plainly. Behaviour must stay exactly as it is today.

In PackageActivity the callbacks are hard to read. onCreate takes a Bundle called arg0. onItemClick takes arg0 through arg3 and indexes libaoList or hongbaoList with arg2-1. onActivityResult takes arg0, arg1 and arg2 and tests arg1 == 1. That last check is easy to misread as a request-code check when it is really a result-code check. The Daishouhuo, Daipingjia, Libao and Hongbao activities, HongbaoDetailActivity and several adapters have the same problem.

The fix is a pure rename to the names the framework documents. onCreate gets savedInstanceState. onItemClick gets parent, view, position and id. onActivityResult gets requestCode, resultCode and data. onClick gets v. Adapter getView gets position, convertView and parent, and isViewFromObject gets view and object. The HTTP onFailure string becomes msg. I'm keeping every expression otherwise identical. The position-1 offset, the resultCode == 1 test and the inflate-every-row behaviour in CantuanRenshuAdapter all stay as they are, and I'm not folding in any restructuring or fixes. The comments that mention the old names, such as the one in CantuanRenshuAdapter about ignoring the recycled view, need updating to the new names.

The main risk is shadowing. In onItemClick the parameter id could collide with a field or local called id. In PackageActivity the lookups call getId() on list elements rather than using a bare id, so that case is fine. Still, each renamed method body needs a look for an existing variable named view, parent, position or v. Where the old parameter was unused, as in LibaoActivity and HongbaoActivity, nothing inside the body changes. No new tests are really needed. A compile plus a quick check that tapping list rows still opens the right detail, and that returning with result code 1 still reloads, covers it.